Several Robolectric test classes each carry their own private copy of the code that taps a child of Home's expandable drawer. The copies have drifted apart. The one in DepositsTest passes a null view and never checks that the flat position is valid or idles the main looper. The drawer tap, and related helpers like the GPS fix, should behave one way for every test.

DepositsTest has a private helper, drawer(home, group, child). It expands the group on R.id.expandableListView, computes the flat list position for the packed child, and calls performItemClick with a null view. Other test classes (ProfileUserTest, SendMyPlaceTest, LocationNearestTest) each keep a drawerItem helper that also asserts the position is not negative, passes the list itself as the view, and idles the main looper afterwards. SendMyPlaceTest and LocationNearestTest also duplicate a position(latitude, longitude) helper. SettingsTest inlines yet another variant that has no assert. A silently bad position or an unflushed click can produce confusing failures later on.

I want one protected drawerItem on AppHarness, the shared base class, with the stricter behaviour: the assert on a non-negative position, the list as the view, and the looper idle. position moves there too, along with a clickTile helper for Home's grid. Here the local helper goes, the two call sites (1, 3) and (0, 2) call drawerItem instead, and the now-unused ExpandableListView import is dropped. follow(...) should still find the started activity after the idle. That is probably fine, but the upload and receipts tests need to pass to confirm it. SettingsTest keeps its typed wrapper but delegates to the shared tap. The existing tests are the check: they must still reach UploadReceipt and Navigation_List.